The private dialog bodies in this file have names that say nothing about what they are, such as SimpleAlertDialogWithSingleActionLambda1 and AlertDialogComposableLambda2. The token-error dialog also reuses one of them, so the numbered lambda name now appears at an unrelated call site. The dialog helpers should carry names that describe their content, so readers can follow the code without decoding suffixes. Behaviour must stay exactly the same.

SimpleAlertDialogWithSingleAction and AlertDialogComposable each wrap a Dialog and delegate their body to a private composable. The first body shows an optional title, a description and one button. The second shows a title, a description, an optional message, and negative and positive buttons. The helper names are opaque: a function name plus "Lambda" and a number. That is misleading now that TokenErrorDialog calls the single-action body directly. The comments above each helper already explain what it renders, so the names should say the same. I'll rename them to SingleActionDialogContent and AlertDialogContent. The same kind of cleanup is going on elsewhere in the module, for example around the comment card, the anomaly search bar and the filter helpers.

This is a pure rename. The parameter lists, their order, the positional arguments passed from both Dialog wrappers and the named arguments passed from TokenErrorDialog stay as they are, so there is no behavioural edge case. Both helpers are private, so only call sites in this file need updating: the two dialog wrappers and TokenErrorDialog. The public entry points keep their names, so external callers are unaffected. A quick search should confirm no other call site uses the old identifiers. A compile check is the real test. An existing UI test that opens either dialog and checks its title, description and buttons would confirm nothing shifted.